The query history and bookmark manager identifies which kind of tab it is serving with a type called Command, and looks up the matching query type through a static helper on it. That name is confusing because another Command exists for the transfer sink, and the lookup belongs with the tab kind itself. Save actions from the manager also report their source through a general action-source type rather than the bookmark code's own. I want the manager's context menu to work with a dedicated tab-kind type and bookmark-specific sources. Menu behaviour must stay the same: "Save as" labelling, and set-default only on the collection tab.

Right now the context menu builder keeps a Command as its tabType, checks it with Objects.requireNonNull, and derives its QueryType through the static Command.getQueryType(tabType). addFullMenu and addSetDefaultItem also take a Command, and the set-default entry is skipped unless the tab equals Command.COLLECTION_TAB. The save entry is labelled with String.format("Save as %s", queryType) and calls tab.saveAs with ActionSource.QUERY_HISTORY_SAVE_MENU. The trouble is that Command means two things in the codebase, and the tab-to-query-type mapping sits in a static utility instead of on the value it describes.

I plan to switch every Command parameter and field here to a dedicated tab-kind type that answers getQueryType() itself. I could keep a static helper on the new type, but an instance method removes the extra argument and reads more naturally. Null handling stays the same: requireNonNull runs before getQueryType is called on the constructor argument, so a missing tab still fails with "Missing parent tab". The collection-only check keeps comparing with equals against the new type's COLLECTION_TAB. The save source moves to the bookmark core's source type under the same constant name, QUERY_HISTORY_SAVE_MENU.

This cannot be done in one file. BookmarkTab, HistoryBookmarkToolBar, ManagerTab and HistoryBookmarkManagerDialog all pass the tab kind around, and the first three call the old static lookup, so they all need the same change. Callers that build the dialog need a look, as does whatever consumes saveAs and the usage-tracking calls, since they probably expect the old source type. Tests should confirm three things. The set-default item appears only for the collection tab. The save item's text still includes the query type. saveAs receives the history save-menu source.